Compiled callers outside PersonalDataFragment cannot reach the state they need. The section-of-interest callback has to add its subscriptions to the fragment's view subscriptions, and other call sites read the secondary disposable and the view binding directly. All three are private or hidden behind Kotlin accessors today, so those callers cannot link. They should be readable as plain fields without changing the fragment's behaviour.

Today PersonalDataFragment keeps `disposable2` as a private nullable Disposable and `_binding` as a private lateinit binding. Its view subscriptions are exposed only through the private `subscriptions` getter, which returns the base fragment's `compositeDisposable`. A callback compiled elsewhere, described as PersonalDataInterestHandler 0, expects a field it can add disposables to, and Kotlin private properties and getters give it nothing to reach. The other files in this change do the same kind of thing: they put @JvmField on properties or turn private ones into fields so compiled code can read them.

I make `disposable2` internal with @JvmField. I make `_binding` internal. A lateinit property already exposes a backing field with the setter's visibility, so it needs no @JvmField. I add a public @JvmField `disposables` of type CompositeDisposable, initialised to `compositeDisposable`, which also needs a new import. This only works if it is the same instance the base fragment clears when the view is destroyed, and it is worth checking that `compositeDisposable` is never reassigned later. If it were, the field would go stale. A test should check that `disposables` and `subscriptions` are the same object, and that a subscription added through `disposables` ends when the view is destroyed.